The ConfigureAdapter (the OneWay SDK adapter) loads interstitial ads through a dedicated interstitial loader, but for OneWay an interstitial is driven by the same SDK calls as a splash ad. Interstitial requests should go through that shared path so the duplicated interstitial loader can be retired.

In the branch where SDK init has succeeded, the adapter builds an InterstitialLoaderConfigure with activity, the fallback SDK name, the SDK tag, the package prefix, adSource, mediaBean and channelListener. It then sets the reporter and calls prepare().load(). Because OneWay's interstitial uses the same SDK calls as its splash ad, that class probably repeats the splash loader's logic. I want a single loader, so I construct SplashLoaderConfigure with exactly the same arguments and keep the setReporter and prepare().load() steps. Its constructor signature matches, so the call site can stay as it is. I also add a short comment explaining why a splash loader serves interstitials. The import for InterstitialLoaderConfigure goes away.

Things still to check elsewhere: whether the interstitial loader class gets deleted, and whether other adapters reference it. I also need to confirm that SplashLoaderConfigure reports events under an interstitial-appropriate type, or whether callers tell splash and interstitial apart through adSource or mediaBean. A test should confirm that an interstitial request after a successful init reaches the OneWay SDK through the splash loader. It should also confirm that the reporter receives the load events.